The wallpaper list mapper appends each matching entry's wallpapers through an unclear helper, `or1.q`, from a grab-bag utility class. That hides a simple list append behind a meaningless name. The mapping should read plainly and keep exactly the same ordering and contents.

Right now `WallpaperListMapper` builds a temporary `ArrayList<WallpaperModel>`. For each entry in `matching` it calls `or1.q(this, it.wallpapers)`, and it then adds that list to the outer `arrayListOf`. The helper probably just appends a collection to a list, but its name says nothing, and the class it lives in mixes the app's own extensions with library helpers. Since the enclosing `apply` block's receiver is already the `ArrayList`, the plain Kotlin `addAll(it.wallpapers)` does the same job with no extra import. That lets me drop the `c.g.b.e.e.a.or1` import here. I'm not adding a new wrapper, because the standard library already covers this.

The order has to stay as it is: wallpapers appear entry by entry, in the order of `matching`. The Java adapters that call `or1.r` with arrays switch to `CollectionsKt.addAll`. Other callers of `or1` probably still need a look, because the class itself is being renamed to `Extensions` with descriptive method names. A test should check that the mapped list is the concatenation of every matching entry's wallpapers, in order.